Recording in AudioRecordUtils is unreliable. The mic level monitor can start before recording is flagged as active. Stopping from another thread may not end the capture loop. The AudioRecord is never freed after a session or a failure, so the microphone can stay held. Recording should start, stop and clean up reliably.

Right now the recording method calls startRecording, takes the start time, and then calls updateMicStatus before it sets isRecording to true. updateMicStatus probably checks isRecording to decide whether to keep sampling the level. If so, it sees false on its first check and never begins. isRecording is a plain boolean. The while loop runs on the recording thread and the stop call probably comes from another thread. Without volatile, the loop is not guaranteed to see the write, so it may spin forever. The catch only logs "录音失败", and audioRecord is never released on either path.

I'll make isRecording volatile instead of adding locks, since a single flag read in a loop only needs visibility. I'll move updateMicStatus after the flag is set. I'll release audioRecord in a finally block guarded by a null check. That covers normal exit and the Throwable path, including a failure before the loop starts. Other code that also releases audioRecord, such as the stop method, still needs a look to avoid a double release. A test should check that a stop call from another thread ends the loop, that mic status updates appear after start, and that the recorder is released after an exception.